Loading a PDF in the viewer can leave it stuck on the spinner forever when the download fails. The download also leaks its network client and file stream. A slow download can overwrite the state of a newer URL with a stale file. Failures should end loading, and only the current URL's result should show.

Right now the launched block creates a temp file, builds an HttpClient, and calls downloadFile inside runBlocking. Neither the client nor the file's output stream is ever closed. If downloadFile throws, the coroutine dies before isLoading is reset, so the UI keeps spinning. The final update also ignores the lambda parameter and copies _uiState.value, writing pdfFile unconditionally. If the user switched to another pdfUrl meanwhile, the old file would land on the new request's state.

I'll wrap the client and the stream in use blocks so both close on every path. I'll catch exceptions around the download and clear isLoading, but only when the state's pdfUrl still matches, then return@launch. The success update will use the lambda's state and skip it when the URL has changed. Catching Exception broadly probably also swallows cancellation, which is acceptable since we return right away. Tests should check that a failing download resets isLoading, and that a stale completion doesn't touch a newer URL's state.